The network reply handlers in the chat code have names like ChatManager$5 and ChatManager$6, which say nothing about what each one does. ChatMessageFragment creates them directly, so anyone reading the send or status-update paths has to open each class to learn its role. These handlers should have descriptive names, and ChatMessageFragment and the other callers should use them, so the code reads clearly and is easier to maintain.

ChatMessageFragment builds two reply handlers by hand. The first goes to the "/api/createChatMessage" post and takes the local message, the default AppUser and a CreateMessageCallback. Its class comment says it handles the reply to sending one locally queued chat message. The second goes to the "/api/updateChatGroupStatus" post, wraps a CompletionCallback, and maps the reply's "success" flag straight to onSuccess or onFailure. Their names are ChatManager$5 and ChatManager$6, which give the reader nothing. The same pattern shows up in ChatManager$1, the EmergencyManager handlers and the UpdateManager handlers, so I am renaming the whole set together. Otherwise the naming would be half new and half old.

In this file I only need to update the two imports and the two constructor calls. The constructor arguments and their order stay exactly as they are, and nothing about behaviour changes. The same goes for ChatManager's "/api/getChatUsers" call and the UpdateManager and EmergencyManager callers. Doc comments that name the old classes also need updating, for example the one on the send callback that mentions ChatManager$5. ChatMessageFragment$9$1 still carries a numbered name and probably needs a look later. The build should fail on any reference I miss. It is worth checking that a message send and a group-status update still reach the right callbacks.